Several region-picker activities read the selected city id through explicit casts to CityModel, ProvinceModel and String[] that the typed collections no longer need. This leaves redundant casts and imports in place. Remove this clutter so the code reads cleanly, without changing behaviour.

In this activity the region-confirm handler reads cur_CityId from mProvinces.get(pCurrent).getCityList().get(cCurrent) and casts the element to CityModel before calling getCityId(). The casts probably date from when the province and city lists were raw types. If mProvinces and getCityList() now carry generic types, the cast does nothing, and the CityModel import exists only to support it. I want to drop the cast and the import. I will keep the surrounding logic exactly as it is: the null check on mCitisDatasMap, the province-city text, and the assumption that the lists line up with the wheel indices. Whether the typed getters hold needs a check in ProvinceModel. If they do not, removing the cast will not compile.

The same pattern appears in RegisterActivity, FriendActivity and CarServiceAddActivity, plus a String cast in MerchantAddActivity. Those get the same cleanup, and their ProvinceModel imports go where they are unused. A successful build is the real check here. A quick manual run of the area dialog should confirm that the cityId still gets set.